The Java click listener in the change-password screen cannot start the unlock-2FA step as it does for the other two-factor actions. The class needs to be usable from Java, the same way ChangePasswordContinuation is, so the listener compiles and can launch it.

UnlockUser2FACoroutine is a plain class right now. Its only entry point is a `suspend operator fun invoke()`, and the constructor takes the view model and the `enabled` flag. Java cannot call a suspend operator naturally. The listener code also builds these actions with an extra completion argument, following the pattern ChangePasswordContinuation already uses. So from Java there is neither a matching constructor nor a function type to hand to a launcher.

I am making the class implement `suspend () -> Unit`, so its `invoke` becomes an override and the instance can be passed anywhere a suspend lambda is expected. I am also adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it. I am not reworking the listener into Kotlin, because the sibling classes ChangePassword2FAAction and UnlockUserChangePasswordCoroutine get the identical treatment, and one consistent shape is easier to follow. The body stays the same, so the username trimming and the null password being sent as an empty string are preserved. A test should check that both constructors produce an object whose invocation sends the same request.